The SMS share button in the social detail dialog still reports its click through the old `ActionTracker` class. The rest of the SDK now tracks through `AdPopcornManager`, so this button should report the same "click_share_btn"/"SMS" event through the current manager. That keeps share tracking consistent and building.

`SmsShareListener` starts the SMS intent through `host.context.startActivity`. After that it calls `ActionTracker.getInstance(host.context).trackAction("click_share_btn", "SMS")`, and any exception shows `shareErrorMessage` in a toast. The tracker singleton is being replaced across the codebase. `EtcShareListener`, `ResultDelivery`, `AdRequestBuilder` and the CS activity all move to `AdPopcornManager`, so this call site has to follow. It probably won't compile once `ActionTracker` is gone.

The fix is small. I swap the import and call `AdPopcornManager.getInstance(host.context).trackEvent("click_share_btn", "SMS")`, using the same event name and label as before, so whatever reads the analytics sees the same data. The call stays after `startActivity` and inside the try. A launch failure still skips tracking and shows the toast, and a failure inside tracking also lands on that toast. A test should check that a successful tap records exactly one "click_share_btn"/"SMS" event, and that a failed launch records none and shows the error toast.